When the server's TPS stays low, the restarter schedules a restart once the failed-check limit is reached, but the TPS checks keep running during the countdown. Each further failed check announces another restart and starts another countdown. These countdowns share one counter, so it drops too fast and the warnings come out of order or more than once. The countdown also keeps sending the restart command after it reaches zero. Once a restart is scheduled, players and the console should see one announcement and one clean countdown, and the restart command should be sent only once.

Today the cooldown task, once finished and with tps-checks-enabled on, starts a repeating TPS check task every tps-refresh-rate seconds. When TPSFailedChecks[0] reaches MostAllowedTPSFailedChecks, that task logs and broadcasts "A restart has been scheduled in N seconds" and starts a repeating countdown task. Nothing stops the check task afterwards. On a lagging server the next check fails again, the counter is still at or above the limit, and a second countdown starts. Both countdowns decrement the same RestartCountdown[0] array, so the interval broadcasts repeat or get skipped. The countdown task is also never cancelled. Its condition is RestartCountdown[0] <= 0, so every later run, while the server is still shutting down, sends "restart" again.

The fix I want is for each task to end itself at the right moment. The check task should stop the moment it decides to schedule a restart. The countdown task should stop at the moment it sends the restart command. scheduleSyncRepeatingTask already returns an int task id, and cancelTask takes that id. The lambdas can only capture effectively final locals, so I keep each id in a one-element int array. That matches how the surrounding code already holds RestartCountdown and RestartCooldown. A boolean "restart already scheduled" flag would also stop the duplicate announcement. But the check task would keep running and measuring TPS for nothing, and the countdown would still need its own guard. Rewriting both as BukkitRunnable subclasses that call cancel() would work too, but it is a much larger change to this method than the problem calls for.

The order inside each run matters. In the check task I cancel before the announcement and before scheduling the countdown. The cancel only stops future runs, so the current run still finishes its work. In the countdown I cancel right before dispatching "restart", so that run still sends the command once. The countdown has delay 0, but sync tasks run on a later tick. So the id is probably stored in the array before the first run reads it. The <= 0 comparison stays, so a countdown configured at 0 or less still restarts on its first run. The counter is now decremented by only one task, so it counts down once per second as the existing comment describes.

I should check whether onDisable or any reload path needs these ids too. For now the tasks only cancel themselves.

The test should use a countdown long enough that several TPS checks would fail during it. With tps-refresh-rate 2 and restart-countdown 5, a second check would come in mid-countdown. The test should assert that "A restart has been scheduled" appears exactly once. It should also assert that the 3-second broadcast appears exactly once, which a second countdown on the shared counter would break. The messages should still come in order through the 1-second warning and then "Plugin has been deactivated".